Loading the status feed fails with an error whenever a network error occurs, even when cached statuses are already available. Users who are offline or have a flaky connection should see the cached feed, not an error. Non-network IO errors already fall back to the cache.

In `loadStatusPage`, the `IOException` branch first checks `ErrorHelper.isNetworkError(e)` and returns a failure with "加载动态失败" no matter what is cached. Only other IO errors reach the `cached.isNotEmpty()` check and return the cached items. The comment says this is on purpose, but it is backwards from the user's view. Being offline is exactly when the cache matters most.

I'll reorder the checks so a non-empty cache wins for every `IOException`. It returns `Result.success(Pair(cached.map { it.toStatusInfo() }, false))`, with the second value still `false`. When nothing is cached, the two failure messages stay as they are: "加载动态失败" for network errors and "网络连接失败，请检查网络设置" otherwise. `AbortException` is still rethrown before this branch. I'll rewrite the comment to match. A test should cover a network error with a non-empty cache returning the cached list and `false`, and a network error with an empty cache still failing with the network message.